The red packet task screen calls its libraries through short names like `a`, `e` and `b`. Nobody reading the code can tell what these calls do, and they don't match the public APIs of SmartRefreshLayout, Glide or RecyclerView. The screen should use the libraries' proper, readable calls for the same behaviour: pull-to-refresh starts a reload, the refresh indicator stops on every response, app icons are cropped to circles, and the task dialog lists cards side by side. The binding-page shortcut for WeChat official-account rows should use that activity's proper entry point.

Today the activity hands its refresh handler to `smartRefreshLayout.a(...)`. In `showData` it ends the refresh with `smartRefreshLayout.e()`. The dialog's `LinearLayoutManager` is set horizontal through `b(...)`, and icons load with `RequestOptions.a()`. From the surrounding comments and arguments, the intent is clear: these are registering the refresh listener, finishing the refresh, a circle-crop transform, and setting the orientation. The names say none of that. Other screens sharing these libraries have the same pattern, so I'm making the same kind of rename there. I'm not wrapping the odd calls in helpers, because that would hide the problem.

In this file I'm switching to `setOnRefreshListener`, `finishRefresh`, `RequestOptions.circleCropTransform()` and `setOrientation(RecyclerView.HORIZONTAL)`. The type 1 branch calls `BindWXOfficialAccountsActivity.open(...)`. I'll point it at `start(...)`, which is probably that activity's real launcher. I still need to confirm that `start` exists there with a matching signature. Every other piece of behaviour stays where it is. `finishRefresh` stays ahead of the null check in `showData`, so the indicator stops even when the list comes back null and the rows already shown are kept. The type 1 branch still returns before `alertHomeTask`. Glide keeps loading against the application context.

Edge cases to watch are the refresh lambda and adapter listener types. The lambda must still resolve to the refresh listener interface once the method name is explicit. A test should cover several things. Pulling to refresh reaches `onRefresh`. A null response stops the spinner and keeps the existing rows. Icons render circular. The alert dialog's list scrolls horizontally. Tapping a type 1 row below the goal opens the binding page without requesting a task.